The view binding classes look up child views through `R.ViewIds`. That is not the standard generated resource class for view IDs, which is `R.id`. The bindings should reference IDs the normal way so they compile against the app's resource class and bind views reliably.

In the invite-friends binding, `bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.recyclerView_phone_numbers`, `R.ViewIds.textView_invite_description` and `R.ViewIds.textView_invite_title` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view. The problem is the reference itself. `R.ViewIds` is an unclear nested class name. View IDs declared in layouts live in `R.id`, so these references probably fail to resolve or diverge from the real resource table.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the identifier names and the lookup order. The break-on-first-missing behaviour stays intact. Sibling bindings need the same treatment, including the fully qualified `com.dorvobex.lite.R.id` form. One of them also still implements `a_2` and calls `b_2.a`, and it should move to `ViewBinding` and `ViewBindings`. A test should inflate each layout and bind successfully. Binding a layout missing a child should report that child's resource name.